The view methods that the Bluetooth settings presenter calls are named for things they don't do. `showLoading` requests location settings. `hideProgress` shows a "BLE not supported" toast. `finishActivity` shows an "Android too old" toast and leaves the screen open. `showRssiDialog` asks for location permissions. `refreshPreferences` asks for Bluetooth permissions. `setHidOptionChecked` shows a permissions-denied dialog. Anyone reading the presenter is misled, and the Activity needs comments to explain itself. The view contract and the presenter's calls should say what each method actually does. Behaviour must stay exactly the same.

The presenter drives the view through the `DummyBluetoothSettingsView` interface, and almost every call there is misleading. When `onScanningUnavailable`-style handling gets `LOCATION_IS_NOT_ENABLED`, it calls `showLoading`, but the Activity opens the location settings request. `DEVICE_NOT_SUPPORT_BLE` calls `hideProgress`, which shows a toast. `ANDROID_API_TOO_LOW` calls `finishActivity`, which also only toasts, then falls through to `refreshPreferences`, which requests Bluetooth permissions. In the permission result handler, `setHidOptionChecked(true/false)` really shows a failure dialog, and `true` means dismissing it opens app settings. `setHidOptionEnabled` just toggles the fragment's preferences. The cause is plain naming drift between contract and implementation. Nothing is functionally broken, but every call site invites the wrong assumption.

I'll rename each interface method after what it does: `showLocationDisabledDialog`, `showBleNotSupportedMessage`, `showAndroidTooOldMessage`, `showBleDisabledDialog`, `requestLocationPermissions`, `requestBlePermissions`, `setPreferencesEnabled`, and `showPermissionsDeniedDialog(boolean offerSettings)`. The boolean parameter name matters most, because "checked" hid the meaning that it chooses the settings-offering text and dismiss listener. I also tidy `setScanningEnabled`'s parameter name. I'm not restructuring the flow. The `ANDROID_API_TOO_LOW` fall-through into requesting BLE permissions stays exactly as it is; this change is naming only. Merging `setPreferencesEnabled` with the similar scanning setter is tempting, but they are separate contract entries and I'll keep both.

The Activity implementations get renamed in step, and the "despite its name" comment goes away. Other implementers or mocks of the interface probably exist, such as test fakes, and they need checking so the build doesn't break. A presenter test should pin the mapping. Each scan-unavailable response should hit its specific view method, `ANDROID_API_TOO_LOW` should trigger both the message and the BLE permission request, and the permission result should pass `offerSettings` false when rationale applies and true when permissions are permanently denied.